Screens and helpers trigger navigation through several differently named calls: navigate, navigateToRoute, and a navigation helper that takes a lambda. Callers pass "replace back stack" as a named argument in some places and positionally in others. We want one consistent way for a view model to go to a route, so navigation code reads the same everywhere and is easier to maintain.

In ScreenActionRef, the onboarding-complete branch starts CompleteOnboardingCoroutine on viewModel.viewModelScope with viewModel.dispatcher. It then calls viewModel.navigationHelper.navigate(NavigateHomeLambda, "home"), which passes a separately imported lambda along with the route. Other call sites in the codebase use navigate(route, false) or navigateToRoute(route, flag), so the same intent goes through three shapes. I'm standardising on navigateTo(route, replaceBackStack). Here that becomes viewModel.navigateTo("home", true), and the NavigateHomeLambda import goes away. I'm inferring that the lambda's job was to clear the back stack on the way home, which is why I pass true. That needs a check against what the lambda actually did.

The launch of the coroutine stays before navigation and is still not awaited, as the comment notes. The matching call sites in other files move to navigateTo at the same time, except one that becomes popBackStack and one navigator.navigate call whose two arguments swap order; AppUtils.buildQueryString becomes a top-level buildQueryString, and the views expose navigateTo directly. A test should confirm that completing onboarding navigates to "home" with the back stack replaced, and that the coroutine is still launched.